Period timing in the stream manifest mixes milliseconds and microseconds. Period start times are stored in milliseconds, but durations are computed as if they were microseconds. After periods are split, their start times are shifted by a microsecond amount. The millisecond duration getter also converts in the wrong direction. The result is period durations and start times that are off by a factor of a thousand, which breaks seeking and the timeline. All period timing should stay in consistent units.

Period.startMs holds milliseconds. getPeriodDurationUs currently subtracts two startMs values directly and returns that as microseconds. In the last-period branch it subtracts startMs from j, which is probably a duration in microseconds, and it checks j against the -9223372036854775807L sentinel before doing so. getPeriodDurationMs then calls Util.msToUs on that result, which converts the wrong way. In the splitting loop, the new Period is built with period.startMs - shiftUs, which subtracts microseconds from milliseconds.

I'll keep startMs in milliseconds and convert at the boundaries. In getPeriodDurationUs, startMs goes through msToUs before it is subtracted from j, and the difference between consecutive startMs values goes through msToUs. getPeriodDurationMs switches to usToMs. The split period's start becomes startMs - usToMs(shiftUs). The sentinel check stays ahead of any arithmetic, so an unknown duration still passes through unchanged. Tests should check a two-period manifest's duration in both units, the last period measured against the total duration, and the start time of a shifted split period.